The NotificationCards composable takes its modifier, composer and card key through opaque types (fth, xk6, awb), not the standard Compose types. Other call sites already pass Modifier and Composer. This card should take and use those types too, so its signature reads clearly and matches its callers.

Today the NotificationCards entry point declares its modifier as fth?, its composer as xk6?, and then casts the composer to awb before calling h0 and V on it. The local cardKey is typed fth? as well. Nothing about these names says what they are, but they are used exactly where Compose's Modifier and Composer belong. Neighbouring code (CoreHelpers, ShopCardComposables, ModalSizing and others) is being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. Leaving this file on the old names would leave a mismatch at the boundary.

I'll import Modifier and Composer and retype the parameters, the cast target and cardKey. The change-flag logic stays as it is, including the 0x12492493 mask and the 306783378 comparison. The calls still use h0 and V, so I need to check that they resolve on Composer or go through an extension. A compile of the module is the real test. After that, a quick composition check can confirm recomposition skipping still works.